The Raast beneficiary listener only works when the presenter's view happens to be a specific screen class. It casts that view to a failure view or a beneficiary list screen before every callback, so any other view implementation crashes. It should report failures, Raast results and network errors through the view contract the presenter already holds. This lets any implementing screen receive them, consistent with how the presenter now handles the zakat and donation results.

BeneficiaryListener reaches into owner.view and casts it on every path. A notified failure calls onFailed on a FailureView cast. A non-empty Raast list is inserted into owner.beneficiaryGroups as an ExpandableGroup2 and pushed through showBeneficiaries on a BeneficiaryListScreen cast. onFetchBeneficiariesFailed calls showError(throwable) on the same cast. The presenter no longer exposes beneficiaryGroups. It holds a typed BeneficiariesView and a sections list of BeneficiaryGroup, and its own callbacks already call setAccounts and showAlert directly. So these casts and the old group type have to go.

I'll keep each branch's behaviour. The failure message still goes out only when shouldNotify is true, now as showAlert with the R.string.alert title, which needs the R import. Raast beneficiaries still go in at index 1 when sections already holds something and index 0 otherwise, and an empty list still touches nothing. A fetch error becomes networkError(), which drops the throwable. That seems acceptable because the view contract takes no argument, though whether anything relied on the throwable still needs a look. A test should pin the insertion position with and without existing sections, the empty-list no-op, and that no alert is shown when shouldNotify is false.